For cars with no usable team ID, the car order gets a fallback value, but the local value carries the old one into anything that uses it afterwards. Also, each car's status code is computed from its lap number and then immediately overwritten with the raw lap number. The computed status and the fallback value should both stick.

In the car-order block, when the team ID is not usable, the code writes index + 977 into RaceData2.setCarOrder directly. The local teamSafe keeps whatever it held before, so anything later in the loop that reads teamSafe gets a different number from the one stored. I'll assign index + 977 to teamSafe first and pass that to setCarOrder, so the local value and the stored order agree. I still need to check whether later code reads teamSafe, or whether the ids map should record the fallback too.

Further down, an if/else already sets the car status code, in one branch to getLapNumber() + 1. An unconditional setCarStatusCode with the raw getLapNumber() follows and overwrites whichever branch ran. The fix is to delete that extra call, not fold it into the branches. A test should check that the status code matches the branch result, for example lap number + 1 in the else case, and that a car with an unusable team ID gets car order index + 977.